Every time a handwritten answer is shown (for example, opening the same wrong question detail again and again), the app leaves behind another set of idle worker threads used for drawing the handwriting into a picture. These threads are never shut down, so the thread count keeps growing with each pad shown, wasting memory and eventually risking trouble on long sessions. Showing handwritten answers repeatedly should keep the number of drawing threads bounded, no matter how many pads have been displayed, while the drawings still appear as before.

Right now PhotoNoteView declares `threadPool` as an instance property: each view builds its own `Executors.newFixedThreadPool(6)` wrapped with `asCoroutineDispatcher()`, and uses it to decode rawContent drawings. Nothing I can find closes that dispatcher when the view goes away, so every PhotoNoteView that decodes a drawing leaves up to six threads parked on their work queue for the life of the process. A screen that shows handwritten answers in a list, opened several times, multiplies this.

The fix I want is to move the pool into the companion object, next to `remarkDataNetSource`, so all views share one six-thread dispatcher. Decoding is CPU work and done off the main thread; sharing a fixed pool keeps the same concurrency ceiling per process rather than per view. The alternative the code suggests, closing the per-view dispatcher when the view detaches, is more fragile: a view can detach and reattach in a RecyclerView, in-flight decodes would be cancelled or rejected, and I'd have to track lifecycle carefully. A process-wide pool avoids all that and never needs shutting down. Using a general dispatcher like Dispatchers.Default would also work, but keeping the dedicated six-thread pool keeps behaviour closest to today's.

Edge cases: the pool only starts its worker threads when tasks are first submitted, so the threads only appear once some view decodes something. Threads from `newFixedThreadPool` are non-daemon, but that was already true per view. Since the pool is shared, one view's long decode can delay another's, but six workers should be ample for the handful of pads on a screen. Call sites referencing `threadPool` inside the class should resolve to the companion member without change, though I should check nothing relies on it being per-instance.

For the test, in the subject screens test class I'll add a handwriting entry to the fake server's `bookHandwriting` store, whose content is a serialised `NoteContent` with one stroke and a `ContainerRect(600, 300)`, and append an answer to practice 102 whose content type is HANDWRITING pointing at it. Then I open the newest wrong question, and rebuild `BookWrongTopicDetailActivity` from the same intent several times — seven openings in all. Each time I wait for `recentAnswerRC` to hold one row and for that row's `ivAnswer` inside `pnv` to get a drawable, which proves the decode actually ran on the pool.

To measure threads, I count live threads whose name starts with "pool-" (the default thread factory's naming) and whose stack contains `LinkedBlockingQueue.take`, i.e. idle fixed-pool workers. I record the count after the first opening and assert that after all openings it has grown by at most six. With the per-view pool, six more openings would add many more idle threads; with the shared one the growth is bounded by the single pool's size. The slack of six tolerates the shared pool itself being created during the run if, say, the first view's workers weren't all started yet.

Finally, the test must clean up: in a finally block I remove the appended answer and the handwriting entry from the fake server, so other tests sharing that data see it unchanged. I'll need imports for `ImageView`, `NoteContent`, `GsonUtils` and `ContainerRect`.